The web view screen's code uses misleading names. The intent extra that carries the page URL is named as if it held an id, and the method that reads the intent extras and sets up the views is named as if it showed an error layout. Rename these so the names say what the code does, with no change in behaviour.

Right now `WebViewActivity.start` puts the URL under a constant called `ARG_ID_KEY`. `onCreate` calls `showErrorLayout()`, which reads the title and URL extras, sets up the title bar and finds the `WebView`. Nothing in it has to do with an error layout. A reader would expect the wrong thing from both names. I rename the constant to `ARG_URL_KEY` and the method to `initViews()`. Its comment about needing to run after `setContentView` still applies, and the call stays in the same place in `onCreate`.

I keep the key's string value as "arg_id" and change only the identifier. Any intent built elsewhere with the literal, or an extra already in flight, still resolves, so behaviour is unchanged. `WebViewFragment` uses the same constant name and an `argId` field, so it should get the same renames for consistency. The same goes for the other misnamed `showErrorLayout` methods in `SplashActivity` and `LoginActivity`. A test should check that starting the activity with a title and URL still loads that URL and shows that title.